In the home cloud screen, tapping the cancel-selection control should leave no file's check box ticked. Nothing in the test suite checks this today, so a regression where ticks stay visible after cancelling could ship unnoticed. A test should guard this behaviour.

The test class already covers logging in, opening HomeCloudActivity, storing files and waiting for text, and it has a helper that searches the view tree for a check box and fails with "no check box" when none is found. Nothing yet asserts what happens after the user taps tv_cancel_select. I want a test that stores two files ("甲.doc" and "乙.doc"), reopens home, waits for the first name to appear, taps cancel, and then waits until no cb_file in the window is checked.

For this I need a recursive helper that walks the decor view and returns true if any view with id cb_file is a checked CompoundButton. It recurses into ViewGroup children, so check boxes inside list rows are found too. I use await instead of a single check because the adapter probably refreshes asynchronously after cancel. If no cb_file rows are present at all, the helper simply returns false and the wait passes. No production code changes here. The test only pins down the behaviour.